When the host app has not registered the SDK's application class in its manifest, starting init crashes instead of showing the intended warning toast. Init should survive a missing application instance and tell the developer to register the application, since that warning is the whole point of the check.

Right now checkApplication calls LPAAAApplication.getInstance().getApplication() and compares the result to null. If the application class was never registered, getInstance() itself is probably null, so the check throws a NullPointerException before it can show the "请在manifest.xml中注册application" toast. checkTargetSdk has the same fragility because it reaches the target SDK through the singleton. I add a null check on getInstance() before getApplication() in checkApplication. In checkTargetSdk I read targetSdkVersion from the Context that is passed in, which always exists. Putting a guard in every caller would be the other way to fix it. Using the context is simpler and takes the dependency away completely. The "application is null" log goes through LogUtil.logErrorWithTag, which also fetches its context through the singleton, so LogUtil has to stop calling getInstance() as well.

A test should clear the static instance field by reflection, run init against a real context, and assert that the registration toast was shown. After that it must restore the field so other tests are not affected.